The Helper class names its two image-sizing methods misleadingly. The method that computes the integer power-of-two sample size for BitmapFactory decoding has an unclear "1" suffix. The method named calculateInSampleSize actually returns a float scale factor for a Matrix. Readers confuse the two. Each should be named for what it does, and every caller should be updated so that behaviour stays exactly the same.

Helper has two methods with nearly the same name. The one that takes BitmapFactory.Options and returns an int sample size for decodeStream is called calculateInSampleSize1. The one that takes source and required dimensions and returns a float ratio is called calculateInSampleSize. The float one is only used for matrix.postScale before Bitmap.createBitmap, so it is a scale factor and not a sample size. The current naming has it backwards, and the "1" suffix tells a reader nothing.

I'll give the Options-based method the proper calculateInSampleSize name, since it matches the Android inSampleSize concept. I'll rename the float method calculateScaleFactor, which matches its local variable scaleFactor. This is a pure rename with no logic change, so the inSampleSize loop and the width/height branch stay as they are. I'll update the two call sites in this class, the decode path and the matrix path. One trap is that the name calculateInSampleSize moves to a method with a different signature. Any outside caller that passes four ints would fail to compile rather than silently switch methods, because the parameter lists differ. I still need to search the project, including DragActivityV2, for uses of both old names. A test should check that the decode helper and the matrix-scaling helper produce the same bitmap dimensions as before.